The kit's central table of Android resource IDs has no entries for the invite messages (one for a single invite, one for several), for card-brand icons (Visa, Mastercard, Amex, Discover), or for a player-count plural. Screens that need these resources cannot reach them through the shared table, so they would have to reference raw `R` values directly. The table should cover them as well.

`ResourceIds` groups the `R` identifiers the kit uses into nested objects. One group holds the invite and share strings, such as `inviteShareMessage` and the link-revoked title and message. A drawables group holds the par icons. Nothing in it covers a message that changes with how many invites go out, card-network logos, or a quantity-aware player label. Callers that need these would have to use `R` directly and skip the indirection the rest of the kit relies on. I am adding the two invite messages beside the other invite strings and the four card icons beside the par icons.

Player counts need grammatical plurals, so I am adding a separate plurals holder instead of another plain string. `R.string.multiple_invite_message`, `single_invite_message`, the `ic_card_*` drawables and `R.plurals.players` have to exist as resources, or the build fails. A compile check is probably enough to catch that. Code that picks an icon from the card type, and code that formats the player count, still needs a look once it exists. That code should fall back sensibly for unknown card brands.